The check-in screen's view model no longer builds against the shared counter store and the current base view model API. It needs to move onto them so that several check-in behaviours keep working: the 84-day badge check, state updates, the can-check-in subscription, and titles for users with no quitting type.

Today the view model takes its CountEventRepository from the app-local data package. It registers the canCheckIn subscription with addDisposable. It asks getCount("check_in_84_days") on the IO dispatcher and treats a result of exactly 1 as the 84-day badge. Other view models are already moving to appendDisposable and to CounterStore, which is aliased to the old name. I do the same here so the field name and call sites stay readable. CounterStore exposes getOrCreateCounter with a save flag. For this check I pass save = false, because a read should probably not persist a counter as a side effect. The "== 1" comparison and the IO context stay as they are.

Two small private adapters keep the existing call sites intact. The first maps setState onto the base class's postState. The second is a CheckInMessage.getTitle overload that takes a nullable key and falls back to an empty string, so a user without a quitting type reads the default titles instead of failing. I prefer this over editing every caller.

Tests should pin down three things. The badge is true only when the counter is 1. Checking it does not save a counter. A null quitting type yields the default title.